The helper methods behind the ROT5, ROT18 and ROT47 options have descriptive names (shiftDigits, rot13ThenShift, swapPrintableHalves) that do not match the cipher names shown in the menu. Rename them after the ciphers, so that callers and the rotation types line up clearly, with behaviour unchanged.

In actRotX, each rotation type calls a StringTransforms helper. type13Name calls rot13. The others call shiftDigits, rot13ThenShift and swapPrintableHalves. Those names describe how each helper works, not which cipher it is. Someone reading the dispatch has to map type5Name to shiftDigits in their head. I will rename them rot5, rot18 and rot47 to match rot13 and the type names. I am not inlining the logic or adding a lookup table, because the if-chain is simple and only the naming is unclear.

The methods keep their bodies. Inside StringTransforms, rot18 has to call rot5 instead of shiftDigits, or it will not compile. I should search for any other callers of the old names and update them too. Behaviour must not change, so a test can check that each rotation type returns the same output as before. In particular, rot18 should still apply rot13 and then rot5, and rot47 should still work on printable characters.